The background service's activity-recognition subscription and its teardown each build their own PendingIntent to LocationIntent. The two constructions have to stay identical, or teardown in onDestroy can fail to cancel what the connect path registered, and activity updates would keep arriving after the service stops. There should be one shared definition that both paths use, so they cannot drift apart.

Right now the connection callback calls requestActivityUpdates with a PendingIntent.getService for LocationIntent, using request code 0 and FLAG_UPDATE_CURRENT. onDestroy calls removeActivityUpdates with an inline copy of that same expression, built with the same context, request code, Intent target and flag. Removal only works if the intent passed matches the one registered. These copies match today, but nothing ties them together. If someone later changes the request code, the Intent's target, or the flags in one place, removal stops matching and updates leak. The existing comment explains the reuse-on-reconnect reasoning, but it sits only at the request site.

I'll pull the construction into a private helper on the service and call it from both places. I'll move the comment onto the helper and extend it to note that onDestroy depends on the same instance. A constant or lazy field would also work. But calling getService each time is cheap, and with FLAG_UPDATE_CURRENT it hands back the same underlying PendingIntent, so a plain function is enough. The isConnected guard around removal stays as it is. A test should check that after the service is destroyed, no PendingIntent for LocationIntent with request code 0 is still registered. It should also check that repeated connects do not add extra ones.